The coroutine helper classes, including the one that attaches a dialog cancel listener for the app notifications view model, declare their continuations, scopes and suspension marker with opaque short names such as Cc.a_2, Wc.E_2 and Dc.a_2. It is unclear what these types are, so the code is hard to read and review. They should be written as the standard Kotlin coroutine types, with no change in behaviour.

Today CancelListenerCoroutine takes its continuation as Cc.a_2 and returns that type from q. It casts invoke's arguments to Cc.a_2 and Wc.E_2, and s reads the suspended marker from Dc.a_2. From how they are used, these are probably kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I will spell those names out in the constructor, in q's parameter and return type, in the casts in invoke and in the local in s. Nothing else in the class moves. The class still extends Ec.j_2 and s still calls yc.q_2.b first. invoke still builds a fresh instance per call through q, keeping the same dialog and view model. The body still attaches a new DialogCancelListener right away, without suspending. I am not renaming Ec.j_2 or yc.q_2 here.

q is an override, so its new signature has to match what the base class declares. I still need to check that Ec.j_2 agrees with kotlin.coroutines.Continuation, or the override will not compile. The same substitution goes across the sibling coroutine classes: ScreenChangeCoroutine, SelectSnapshotContinuation, SheetEffectContinuation and ObserveStateCoroutine. In those, state holders like Y_2 and Y.f0_2 become androidx.compose.runtime.MutableState, so no leftover short alias breaks a cast. A test should pin that invoke with a scope and a continuation still attaches a cancel listener bound to the view model, and that each invocation gets its own instance.